Callers reach the car washer and other API services in several inconsistent ways: through an `instance` getter, through a separate holder object, or through accessor calls. We want one uniform way to reach each service from `ApiManager`, so call sites read the same everywhere and are easier to maintain.

In WashSiteViewModel, both `getTotalDeviceNum` and `listWashSites` reach the service through `ApiManager.instance.getCarWasherService()`. Other call sites use `ApiHolder.api`, `ApiHolder.instance`, `ApiManager.apiService()`, `ApiManager.apiServiceLazy.get()` or `ApiManager.getOrderApi()`. That is several routes to what are probably the same service instances. I want each service exposed as a property directly on `ApiManager` (`carWasherService`, `apiService`, `apiService3`, `orderApi` and so on), and every caller switched over in the same change, so nothing still depends on the old getters or holders. I'll let `ApiManager` decide internally how each service is created and cached, so callers stop caring about that.

In this file only the service lookup changes. The `requestRaw` wrapper, the null callback on error and `callback?.invoke(result?.data)` stay exactly as they are. Two spots need more care. `getBuryingPointApi()` becomes `messageApi`. `api.getVersion()` moves to `notTokenApi`. For both I still need to confirm the new property points at the same endpoint configuration. The files not listed here also need checking for leftover uses of the old accessors, since they will no longer compile once those are removed. A test should confirm each property returns one consistent instance and that the wash site calls still send `map` unchanged.